The menu bar's File, Exit, Help and About entries, and the Copy edit action, are hard-coded English, so the UI stays in English whatever the locale, unlike other text that already goes through the message catalog. The About dialog is also wrong: it shows a Java class name rather than anything meaningful. These labels should come from the localized messages like other component strings. About should show the real product name and the edition the user is running, so the dialog actually tells them what they have.

Right now createFileMenu and createHelpMenu build their JMenu and JMenuItem labels from literal strings ("File", "Exit", "Help", "About") passed to Mnemonics.withMnemonic. The About listener shows ProductInfo.class.getSimpleName() in a JOptionPane. That is just the simple name of a class, so the dialog says "ProductInfo" instead of naming the product. The Copy action in EditActions also passes a literal "Copy" to its super constructor. None of this goes through Messages, so none of it can be translated.

The fix follows the pattern already in use. ComponentKeys already holds keys like edit, error and information, and Messages.getString resolves them, so I'll add keys for about, copy, exit, file and help and look up each label through Messages. For About I'll build the text from Launcher.getProductName() plus the edition's display name from LicenseManager.getInstance().getEdition(). That replaces the ProductInfo import. Both of those calls are existing API, so no new product-info plumbing is needed. The resource bundles probably need matching entries for the new keys, and I still need to check what Messages.getString returns for a missing key. I'm leaving the mnemonic letters and the setMnemonic VK codes as they are. A translated label may not contain "F", "X", "H" or "A", so I need to check how Mnemonics.withMnemonic handles a letter that isn't in the text.

A test should check that the File and Help menus and their Exit and About items, plus the Copy action's name, come from the message catalog rather than the old literals. It should also check that the About message is the product name, a space, then the edition display name.